The activity binding factory for the base screen finds its layout and every view by raw integer literals instead of the app's generated resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the factory inflates the wrong layout, fails to find views, or reports the wrong view as missing. It is also impossible to tell which view each number means. Every layout and view lookup in the factory should use the named resource, and the binding behaviour should otherwise stay exactly as it is.

`ActivityBindingFactory.invoke` inflates a layout through `activity.layoutInflater.inflate(2131558498, null, false)`. It then checks a chain of views with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId` to the same literal, so the single throw at the end names whichever view was absent. The toolbar is the exception. It is looked up inside `appBarView` and has its own throw, which calls `appBarView.resources.getResourceName(2131362050)` and builds "Missing required view with ID: " plus that name. Every id in the factory is a bare integer, both in the lookups and in the `missingId` assignments.

These literals are only correct for one particular build of the resource table. Resource ids are handed out when resources are compiled, so adding a single layout or id anywhere can renumber them. Nothing in this class would notice. At best a lookup returns null and binding throws. At worst the number now belongs to a different view of a compatible type and binding quietly succeeds with the wrong view. The error message would then name an unrelated resource. A reader also cannot see which view each check is about.

The fix is to use `R.layout.base_screen` and the `R.id` entries in every place a literal appears now. That includes the `missingId` assignments and the `getResourceName` call, with `com.privetor.android.R` imported. I am not adding a lookup table or wrapping the ids in local constants. The generated `R` class already is that table, and it stays in step with the resources automatically. Some names are unclear, such as `activity_binding_factory_relative_layout`, `activity_binding_factory_relative_layout_2`, `activity_binding_factory_relative_layout_3` and `text_view2_2`. Renaming resources is a separate job that would touch the XML, so I keep those names as they are.

Getting the mapping right matters most. The numbers 2131362046, 2131362047 and 2131362048, and 2131362933 through 2131362936, run consecutively and are easy to shift by one. Each lookup and its `missingId` assignment must name the same resource, or the error message goes wrong again. Everything else stays the same: the order of the checks, the three presence-only checks whose result is discarded, the `view as CoordinatorLayout` cast that throws ClassCastException on a wrong root, and the toolbar search scoped to the app bar. The same literal-to-`R` conversion is being made in the sibling binding classes, such as `DetailLayoutBinding`, `NorsaTraTaskG` and `ScreenBinding4`. Shared ids like `header_layout` and `bottom_layout` should resolve to the same names across all of them.

One thing still needs a look. Code that switches on these ids would need constant values, and in a library module `R` fields are not constant. Here the ids are only passed as arguments and assigned to a `var`, so that should not matter. I should still confirm the module builds with this `R` import. A wrong resource name will fail at compile time, which is part of the point.

A test should inflate the screen through the factory on a real activity and check that binding succeeds. It should also check that the header binding's toolbar is the toolbar inside the app bar. For the failure path, a layout variant missing `R.id.toolbar` should throw NullPointerException with a message containing that resource's name. Another variant missing one of the later views should report that view's name, not the name of a neighbouring id.